The background-switch event handler in LauncherActivity reads its extras through explicit (String) casts on each get(). Now that the event's extras are typed as string values, these casts are redundant noise. The handler should read them directly with the same wallpaper behaviour as before.

Today the BackgroundSwitchEvent handler pulls contextName, wallpaper_bg_color, wallpaper_bg_url and wallpager_bg_state out of event.getExtras() and casts each result to String before use. Since the extras map is now typed to return strings, probably through a change in the event class elsewhere, every cast is redundant and may draw compiler or lint warnings. I am dropping the casts and leaving the logic alone. The same null check on the extras, the contains("LauncherActivity") test, and HiConvert.String2Int with its 0 default all stay as they are.

The thing to confirm is that getExtras() really returns a String-valued map at every producer. If any caller still stores a non-string value, the code will stop compiling there rather than fail with a ClassCastException at runtime, and that is the better outcome. The key spelling "wallpager_bg_state" looks unusual, but it has to match what the senders put in, so I keep it unchanged. A test should post an event whose contextName contains LauncherActivity, along with colour, URL and state extras, and assert that changeWallPaper receives the parsed state and an info carrying that colour and URL.